The splash screen's view model exposes the device identity (oid) as an observable holder under a bare name that reads like the plain string value. The holder's name should make clear that it is observed state. Callers then won't confuse it with the identity string or the code that fetches it.

Today `SplashActivity` observes `splashViewModel.oid` and reacts once it holds a non-empty string, which includes checking `FeedbackViewModel.uploading`. When `GlobalConfigManager.identity` is already non-empty, it writes that straight into `oid.value`. Otherwise it calls `fetchIdentityOid()`. The observer is attached before either path runs, so it sees the first value. The view model now lives in a small class whose `fetchIdentityOid` launches a top-level function of the same name, imported under an alias. It holds a nullable string, where null means the fetch failed. The name `oid` sits badly next to all that.

I'm renaming the property rather than adding a second accessor for it. An alias would leave two names for one piece of state. Here only the observe call and the direct assignment move over. Everything else that reads or posts to the old property, probably the top-level fetch, still needs a look so nothing keeps pointing at `oid`. The rename doesn't change behaviour. A test should pin that down. An existing identity must reach the observer without a fetch. A missing one must trigger the fetch, and the activity must then act on whatever value arrives, including null for a failure.